The badge subscription handler test checks the wrong thing when two main screens share live badge counts. It counts the server's recorded badge subscriptions. What it should pin down is that the shared socket stays open after the first holder disconnects, with its counts kept.

Today the J10 test connects a second holder, disconnects the first, and asserts that server.data.badgeSubscriptions has exactly one entry. The header comment also claims the last disconnect "stops the subscription". That ties the test to how the server keeps its subscription records rather than to what the handler promises. The handler promises to share one socket between holders and to close it and clear the counts on the last disconnect. The server's list probably doesn't track sharing or unsubscribing the way the assertion assumes, so the number says little about the handler.

I'll assert instead on the handler's own socket: badges.socket?.connectionCount must be 1 after the first disconnect. I keep the check that classwork("c-21") is still 0, so the remaining holder keeps its counts. Since socket is nullable, a closed or missing socket fails the equality rather than passing by accident. I'll reword the comments to talk about the shared socket, and drop the claim about stopping a subscription.